On the product edit screen, after I edit the website, business (yewu) or description field and save, the screen shows the new text. But when I open the same editor again, it still shows the old value instead of the one I just saved. The editor should reopen with the latest saved value, so users don't see stale text or overwrite their change by accident.

In onActivityResult, when resultCode equals EDIT_PRODUCT_RESPONSE_CODE and the intent carries "edit_input_value", the web, word and introduce cases only call setText on webTv, wordValueTv and introduceValueTv. The loaded mCompanyBasicBean keeps its old gwLink, yewu and miaoshu. The editor is probably launched with its starting value read from that bean, so it reopens with stale text. I could refetch the company data after each edit, as the award case does with its list. But that adds a network round trip for a value I already hold. The simpler fix is to write the returned string into the bean with setGwLink, setYewu and setMiaoshu right beside each setText, inside the same null and hasExtra guard. A back press still arrives with RESULT_CANCELED, which is also 0, but with no extra, so it changes neither the view nor the bean. I'll extend the comment to cover the bean update. mCompanyBasicBean must be non-null by the time an editor can be opened; I should confirm that.

The test should save a new yewu value, click edit_word again, and assert that the next started intent's "edit_claim_value" extra holds the saved text.